The background sync service leaks timers. Each time the service is started, it starts a new repeating internet-status check. Earlier checks keep running, and none of them stop when the service is destroyed. The connectivity flag can also stay at "connected" after a check returns an unexpected status message, so later work may act as if the network were up. In addition, the add and update routines for downloaded glossary terms open the database before they know there is anything to write. The service should keep exactly one status check that stops with it, report connectivity accurately, and touch the database only when there are terms to store.

Right now `dispalyInternetStatusWithTimeDelay` creates a local `Timer` on every call and schedules the 30-second repeating check. Nothing keeps a reference to that timer, so a second start command adds a second timer thread, and `onDestroy` only calls `super.onDestroy()`. Each of those threads lives until the process dies. I'll promote the timer to a field, `m_timer`. Before creating a new one I cancel any existing timer, and `onDestroy` cancels it as well. I could guard with an "already scheduled" check and skip rescheduling. Cancelling and recreating is simpler, though, and it means a restart begins a fresh cycle with delay 0. Both paths null-check because `onDestroy` can run before any timer exists.

In the status handling, `M_IS_INTERNET_CONNECTED` is set to 1 when `statusMessage` matches `AppConstants.INTERNET_STATUS_WEBSERVICE_RESULST`. The outer else sets it to 0. But when a message arrives and doesn't match, the flag keeps whatever it had before, which may be a stale 1. An explicit else that sets it to 0 closes that gap.

In `addWebResourceToLocal` and `updateWebResourceToLocal`, `databaseAccess.openDb()` runs before `parseTerms`. That opens the database even when `parseTerms` returns null. I'll move the open inside the `glossaryList != null` branch so it only happens when there is work. The rest of each branch probably still needs a look to confirm the handle is closed consistently.

For tests, the key behaviour is the timer count. I'll count live threads named "Timer-" and build the service. Two start commands should leave exactly one extra timer thread, and after destroy the count should return to the baseline. The tests need to poll briefly, because thread startup and shutdown happen asynchronously.